The sticky event that signals "weekly free list finished loading" is called EnabledFlag, with a field named enabled. That name says nothing about what it means, so readers of the login, signup, logout and settings code misread it. It should carry a name that plainly says the weekly free load is done.

Right now ContentLoader posts a sticky EnabledFlag(results) when the category is the weekly free list, and posts NamedFlag("library", ...) for every other category. LoginActivity and SingUpActivity subscribe to it sticky so they can move on to the main screen. SettingsActivity's logout path and SlidingPanelActivity.doLogout remove it so the login screen of a new session does not react to stale state. The generic name hides all of this, so I am renaming the type to WeeklyFreeLoadedEvent and its boolean field to loaded. I am not folding it into NamedFlag with a key. The other code already treats weekly free as its own case, and a distinct class keeps sticky lookup by type exact.

This is a pure rename. In SettingsActivity only the import, the getStickyEvent class and the local's type change, and the removal logic stays the same. Every subscriber, poster and test has to move together, otherwise the app will not compile: LoginActivity, SingUpActivity, ContentLoader, SlidingPanelActivity, SettingsActivity, LogoutTest, QRCodeLoginActivityTest, ContentLoaderTest (which reads .loaded), and StoreScreenTest. The tests should still check that the event is posted after loadPrimary and is gone after logout.